The breadcrumb click handler for the voice category panel matches view ids against raw integer literals and passes raw integers to getColor for the highlight and normal tab text colours. These numbers are opaque, hard to review, and only correct as long as the resource table keeps the same numbering. If resources are added or removed, the ids and colours can silently point at the wrong thing. We want the handler to refer to its views and colours by their resource names, with no change in behaviour, in line with the same cleanup across the other voice and activity classes.

CategoryBreadcrumbClickListener switches on v.getId() and compares it with four literal integers. One opens the popup dialog when it exists and is not already showing. The other three pick the breadcrumb level: one, two or three. For each level the listener updates the voiceQuestion state, colours the chosen button with one literal colour id and the other two with another, and then calls activity.sendCategoryRequest. The logic is fine. The weak point is that every resource reference is a bare number, so nothing ties the code to the layout or colours it actually depends on.

Those numbers are generated resource ids. They are valid only for one particular build of the resource table. The build tools can renumber them whenever resources change, and then these switch cases would stop matching and the text colours would come out wrong. The compiler gives no error when that happens. Using the symbolic R constants makes the build check the link instead. I need to import com.ixlavik.intelligenceportal.R, because the listener lives in the intelligenceportal_extends package and not in the app's own package.

The id mapping is: 2131560559 → R.id.linear_more, 2131561303 → R.id.but_classone, 2131561304 → R.id.but_classtwo, and 2131561305 → R.id.but_classthree. For colours, 2131165250 → R.color.orange for the highlighted level and 2131165352 → R.color.extends_voice_tab_text for the others. CategoryItemClickListener uses the same two colour numbers, and the replacements I am making there match this mapping. That keeps the two listeners consistent. I will still check that each name resolves to the same value in the generated R before I trust it.

One concern is the switch itself. Whether R.id constants can be case labels depends on how the build generates R. In an application module they are compile-time constants and case labels work. In a library module they are not final, and the switch would need to become if/else. Since this code already switches on literals and other files in the project already use R.id constants, it is probably an application module. I will confirm that the switch compiles. I am leaving getColor(int) alone rather than moving to a context-aware accessor, because changing the API is a separate concern from naming. The uneven handling of the class-two index also stays as it is: levels one and two reset it to 1, while level three keeps the stored index.

Other files get the same treatment: PronunciationActivity's layouts, drawables and findViewById calls, TextItemAdapter, TvCtrlerBindActivity, and BloodRecordMainActivity. A useful test is a UI check on the voice panel. Tapping each breadcrumb should send the request for the expected level with the expected class strings and index. Only the tapped button should have the orange colour and the other two the tab-text colour. Tapping the "more" control should show the popup once, and tapping it again while the popup is open should not show it a second time. An unrelated view id should do nothing.